The app offers itself in "Open with" for any audio content URI, including a file manager's document, whose last path segment is not a MediaStore id and which the app cannot resolve. It should be offered only for MediaStore audio. A MediaStore track opened this way while the queue plays should take the current slot and start playing.

Opening a track from another app probably reads the URI's last segment as a MediaStore audio id. For a document URI such as the external-storage provider's, that segment is an encoded path ending in "7.mp3", not a number, so the lookup can only fail or pick the wrong row. I could teach the handler to resolve documents through the content resolver. It is cleaner to stop claiming URIs the app cannot serve, so the ACTION_VIEW intent filter needs narrowing to MediaStore content. The filter's exact shape in the manifest still needs a look.

The new test has two jobs. With the second track playing, it opens track 6 as "audio/mpeg" and expects the titles "Morning Light", "Blue Hour", "Open Sky", with track 6 playing. It then asserts that the package manager finds no activity for a view intent on the document URI. The queue and playback state are static and can carry over between tests, so setUp first calls Await.newProcess() to give each test a fresh start.